On the product details screen, the "You may also like" section shows its heading and a starting price, but the related product's own name ("Omega 3 capsules") is missing from the card. Users can't tell which product is being suggested. Each related product card should show the product's name.

In the product details test, once the first related product arrives in the lower `CommentsAndOffersFragment`, the visible texts include "Immunity pack", "Works well", "You may also like" and "Starting price 80 SAR". "Omega 3 capsules" only shows up after tapping the card and landing on its `ProductDetailsFragment`. So the related-products item probably binds the price but never the product title. The fix belongs in that item's layout or binding code, likely an adapter, and still needs a look. Filling the name from the same product object that supplies the price keeps the card text and the opened detail page consistent.

For the test, I'll extend the assertion to require "Omega 3 capsules" among the lower fragment's texts before the click. It runs at the point where `recyclerView.childCount` is 1, which pins the name to the card itself and not to the page opened afterwards. The rest of the flow stays as it is: items arriving one by one, the click, and the wait for the new details page.